The Robolectric tests that drive the app against the stub backend each carry their own copy of the same setup. Each one starts the backend on a free port, points the app's server-URL system property at it, and defines a private helper that spins the main looper until a condition holds or a value arrives. The copies are starting to drift: one test has a value-returning wait, others have a boolean one. I want one shared place for starting the backend and for waiting on the main looper. Each test should keep its current behaviour, and new tests should not have to paste this code in again.

Right now the section-quiz test starts the backend in its @BeforeClass with Backend.start("http://localhost:0") and then sets DefaultRequestEnvironment.KEY_SERVER_URL to backend.url(). It also has a private idleUntil(BooleanSupplier). That helper checks the condition, sleeps 20 ms, idles the main looper through shadowOf, stops after 250 rounds, and finally asserts the condition with assertTrue. The player-fragment test has the identical helper and the identical startup. The mine-tab test instead has an await(Callable<T>). It returns the first result that is neither null nor Boolean.FALSE and throws AssertionError("timed out") after the same 250 rounds.

I'll add a small final class, TestServer, in the unnamed package next to DefaultRequestEnvironment. Its start() launches the backend, sets the property and returns the Backend, so each test still owns and stops its instance in @AfterClass. Both waiting styles become public static methods on it. I'm keeping both rather than merging them into one, because await hands back the value the test needs, such as a valid code or the logged-in user, while idleUntil only asserts. Rewriting either kind of call site to fit the other would add noise. The bodies move over unchanged: the same 250-iteration bound, the same 20 ms sleep, and the same failure behaviour, an assertTrue failure in one and a "timed out" AssertionError in the other.

In this test the call sites switch to TestServer.start() and TestServer.idleUntil. The imports for assertTrue, shadowOf, Looper, BooleanSupplier and DefaultRequestEnvironment are no longer used here and should go. The player and mine tests need the same treatment. In the player test assertTrue stays imported, probably because later assertions still use it. Other tests that copied this pattern probably need the same change and are worth a look. One edge case: start() has to set the property before any code reads the server URL. That is no different from today, since it still runs first in @BeforeClass.

This is a refactor, so the tests themselves are what pin it down. The quiz fragment should still open from section 1011's manuscript while 1021 plays. The player list should still switch playback to 1012. The mine tab should still show the user after login. A timeout must still surface as a test failure and not a silent pass.